The ItemJiedan model misspells its distance field: the field, getter and setter are named PathDistanse, while the JSON key it reads, and the concept it holds, is "PathDistance". The misspelling leaks into callers such as the order list screen, which shows the delivery distance. Anyone searching for or extending the distance property trips over it, and there is even a comment warning about the mismatch. The property should be correctly spelled everywhere it is used, and parsing, copying and display should behave exactly as they do now.

Right now ItemJiedan stores the delivery distance in a field called PathDistanse. The JSON constructor fills it from jobj.get("PathDistance") and falls back to "" when the key is null. The reset code clears it to "". The copy routine passes it through setPathDistanse(getPathDistanse()). ActivityJiedanList reads it with getPathDistanse() and adds "Km" for the 配送距离 row. The only source of the problem is the misspelled identifier. A comment above the parse line exists only to warn that the field name and the JSON key disagree and that the key must stay as it is.

I'm going to rename the field, getter and setter to PathDistance, getPathDistance and setPathDistance. The JSON key "PathDistance" stays exactly the same, since that is the server's contract and was already spelled correctly. Once the names match, the warning comment has nothing left to explain, so I'm dropping it. I'm not keeping deprecated getPathDistanse/setPathDistanse aliases. The project is an app, not a library, and the compiler will flag every leftover caller, which is better than carrying two names for one value.

Besides the model, ActivityJiedanList's adapter has to switch to getPathDistance(). I'll search the rest of the project for any other Distanse references, including reflection or string-based lookups that the compiler wouldn't catch. A test should build an item from JSON containing "PathDistance" and check that getPathDistance returns that value. It should also check that a missing key yields "", and that the copy and reset paths carry and clear the value.